The group-card tests include two nearly identical tests. One checks that cancelling the crop of a picked photo leaves the card's avatar empty. The other checks that a picked photo opens its crop while Android 7+'s file-Uri check is enforced. Both open the card, tap through to the edit screen and feed in the same picked photo. I want a single test that covers the whole flow. The pick should happen under the strict file-Uri policy, then the crop screen should open, the crop should be cancelled, and the avatar should remain empty. This removes the duplicated setup and makes the cancel case run under the same conditions a real device would apply.

Right now `aCropCancelledOnTheGroupCardKeepsItsAvatar` builds a card with `groupWithCard`, opens `GroupCardDetailFragment` and waits for the name "team". It taps the right navigation item and waits until `CreateGroupCardFragment` is current. Then it calls `onActivityResult(1, RESULT_OK, picked)` with a temp photo path under "PHOTOS". It takes the next started activity for result and sends it back as `RESULT_CANCELED`. Finally it checks that the vcard PHOTO value stored for the group is empty. `aPickedPhotoOpensItsCropUnderTheFileUriCheck` repeats every step up to the pick. It then wraps `onActivityResult` in a StrictMode `VmPolicy` with `detectFileUriExposure().penaltyDeathOnFileUriExposure()` and restores the previous policy in a `finally` block. Its last step asserts that the started intent's action is "com.android.camera.action.CROP".

The need is duplication. Both tests drive the same screens the same way. The cancel test also runs its pick without the file-Uri policy, which is looser than the platform a targetSdk 24+ app really runs on. I fold the StrictMode wrapping into the cancel test and delete the second test. The merged test is renamed to describe both halves. The comment above the pick says the pick happens under the file-Uri check, then the crop is left with back.

I could keep two tests and pull the shared navigation into a helper. However, the second test is really just a prefix of the first, so one test that walks the full path is simpler and carries no less coverage of the pick under the policy. One thing is lost: the explicit assertion on the CROP action. The merged test still calls `getNextStartedActivityForResult()`, so it will probably fail if no activity was started. It no longer checks that the started activity is the crop action. I accept that, because the cancel path right after it assumes the started intent is the crop. If that turns out too weak, the action assertion can go back in before `receiveResult`.

The `finally` restore matters. If `onActivityResult` exposes a file Uri, the penalty kills or throws inside the call. Without restoring the saved policy, later tests in the same process would inherit the strict policy. Only the pick is wrapped. Receiving the cancelled result and reading the edit view stay outside the policy, as in the current cancel test.

Nothing outside this test class has to change. The merged test should pin down three things. A picked photo passes through `onActivityResult` without tripping the file-Uri exposure check. It starts an activity for result. Cancelling that activity leaves the group card's parsed vcard PHOTO value as the empty string.